The playlist screen's code is out of step with the classes it uses. It calls Java-style getter and setter methods (getPlaylist(), setData, setPlaylist, setTitle) on the playlist view model, the song adapter and QueueManager, but those classes are meant to expose plain Kotlin properties. The liked-songs screen also removes songs and puts them back on undo, which only works if a playlist's song list is mutable. The screen should keep working as it does now: show songs, unlike with undo, and queue playback from a tapped song.

Today the playlist activity reaches the view model, the adapter and QueueManager through method calls. It observes playlistViewModel.getPlaylist(), pushes songs with adapter.setData(...), and on a tap calls QueueManager.setPlaylist and QueueManager.setTitle before skipping to the tapped song's index. When a song is unliked, it reads the song's index, removes the song from the view model's list in place, and refreshes the adapter. The undo path reinserts the song at that index with add(index, song). Those remove and add calls need a mutable list, but Playlist declares songList as a read-only List, so the in-place editing that the comments describe depends on the type allowing it.

I want the whole group of classes to use Kotlin property syntax, and the callers have to follow. The view model exposes playlist, the adapter exposes data, QueueManager exposes playlist and title, and Playlist exposes category and songList. I will switch this activity's call sites to those properties. I won't add getter or setter methods back onto the classes. That would leave two ways to reach the same state, and the other screens are making the same move: HomeFragment uses homeViewModel.playlist, viewPagerAdapter.elements and onClickCallback, and CategoryFragment uses adapter.data and onItemClick. Playlist.songList becomes a MutableList so the removal and the undo reinsert type-check. The view model already builds it with mutableListOf, so no other producer is affected. Not every class goes property-style, though. ServerAPIs.likedSongs is reached through getLikedSongs() and QueueManager.queue through getQueue() in the view model and the media service. I'll match each call to what the class actually declares, not apply the same rewrite everywhere.

Behaviour must not change. The playlist's songList is still the same list object the adapter holds after data is assigned. That is why the undo path can add to the view model's list and only call notifyDataSetChanged without re-assigning data. The !! assertions stay where they are: if the live value is null, the unlike path still crashes as before, and I am not changing that here. The index used for skipToQueueItem is still taken from songList.indexOf(song), which only lines up with the queue if QueueManager.playlist is the same order as the displayed list.

Other things to check: every other caller of the removed getters and setters across the project, including the adapter implementations themselves, so that data, onItemClick and elements really are assignable properties. Any code that stores a songList as a plain List and later casts it also needs a look.

For testing I'd pin down three things. Unliking the song at index 2 of a five-song list and then undoing puts it back at index 2. Unliking the last song shows the zero-songs message, and undo hides it again. Tapping a song sets QueueManager.playlist and QueueManager.title from the current playlist and skips to the matching index.